Text sizes across the Compose screens come from a sprawl of near-duplicate FontSizes accessors (titleFontSize, titleSize, title, bodyFontSize, body, bodySize, buttonFontSize, label, labelSize, caption, small, subtitle, subheadline…). It's unclear which differ and screens drift apart. We want one small, consistent set of named sizes (small, normal, large, title) used everywhere, so typography stays uniform and easier to maintain.

Right now the tax-details section in ScreenContentLambda10 pulls its title size from FontSizes.titleFontSize(), the explanatory text from bodyFontSize(), and the "why" button from buttonFontSize(). Other screens do the same job with different names for what are probably the same roles. So I'm collapsing each call onto a role-based accessor. Titles go to getTitleFontSize(). Body and button text go to getNormalFontSize(). Captions and labels go to getSmallFontSize(). Subtitles and subheadlines go to getLargeFontSize(). Making button text "normal" is a deliberate choice. A separate button size would just bring the sprawl back, though I still need to check that the rendered size doesn't visibly change.

I'm leaving everything else in these calls alone, including the pdd.b argument order, the weight tn5.k, the colours and the changed-flag masks. That way only the size source moves. Every caller of the old accessors across the project has to migrate before those accessors can go, including ComposeUiUtils, CollectionUtils2, ProfileComponents and others. A test or screenshot check should pin down that each role resolves to the intended size. It should also catch any old accessor that still has a remaining caller.